The canvas class still uses bare numbers in several places where named values already exist elsewhere. The bookmark-screen operation is created and checked as opType 35. The upload-screen check after the file list loads compares currentType and FileIOController.typeOfContent against 1, 2 and 3, then calls screenSetUp with casted byte literals. These numbers are hard to read and easy to mix up, especially since the canvas's media type codes and the file controller's content codes are numbered differently. Please make these spots readable and self-describing without changing any behaviour.

Right now the canvas builds the bookmark text area's Operation with a literal (byte) 35. The loading-screen handler checks opType == 35 before calling nullCurrentValues and switching to BOOKMARK_CONTENT_MODE. A third check, in the list of operation types that also covers OPTYPE_GET_CONTENT_DETAILS and OPTYPE_SIGN_IN, tests for 35 too. Every neighbouring condition already uses a named Operation.OPTYPE_* value, so 35 is the odd one out. A reader has to know from elsewhere that it means "show the bookmark screen". I'll use Operation.OPTYPE_SHOW_BOOKMARK_SCREEN in all three places. I still need to confirm it exists in Operation and equals 35.

The upload block is harder. It checks currentType == 3 against typeOfContent == 1, currentType == 1 against typeOfContent == 3, and 2 against 2, each time calling screenSetUp((byte)7, ...). The crossed pairs look like a bug until you see that the canvas type codes and FileIOController's content codes come from different numbering schemes. Named values make that mapping visible. I'll use IMAGE_TYPE, AUDIO_TYPE and VIDEO_TYPE for currentType, Constants.TYPE_IMAGE, TYPE_AUDIO and TYPE_VIDEO for typeOfContent, and CONTENT_UPLOAD_MODE for mode 7.

The main risk is a silent behaviour change if any constant's value differs from the literal it replaces. I need to check that IMAGE_TYPE is 3, AUDIO_TYPE is 1, VIDEO_TYPE is 2 and CONTENT_UPLOAD_MODE is 7 in the canvas. I also need Constants.TYPE_IMAGE to be 1, TYPE_AUDIO 3 and TYPE_VIDEO 2. Their types need a look as well. screenSetUp previously took explicit byte casts, so the mode and type constants should be bytes. Otherwise the calls may not compile or may pick a different overload. The Operation constructor also received a casted byte, so the opType constant has to fit that parameter.

I'm not introducing new constants or an enum-style mapping between the two numbering schemes. That would be a larger restructuring, and the named values already exist. Using them keeps the edit mechanical and limited to this file. The conditions keep their structure exactly, including the else-if chain and the isFileListLoaded guard. I'm also not touching the other literal-heavy areas of the class here.

Since this is meant to be behaviour-neutral, a test should pin down the existing outcomes. Tapping the bookmark text area should produce an operation that leads to BOOKMARK_CONTENT_MODE. For image, audio and video, once the file list loads with the matching content type, the canvas should move to the upload mode with the same type. A mismatched content type should leave the screen unchanged. Compiling and checking these paths confirms the constants match the old numbers.